The delivery-address code and several other view models refer to the observable holder type by the unclear name t0_2 instead of a readable LiveData name. This makes the code hard to read and maintain. Every reference should use the clear, expected type name.

The extension postDeliveryAddressesCoroutine collects the result of repository.postDeliveryAddresses. On success it casts deliveryInfo to t0_2 and calls k with the data. On error it calls handleError with the tag "postDeliveryAddresses". The name t0_2 says nothing about what the type is. The way it is used suggests it is the mutable LiveData holder. The view model fields are built with new t0_2<>() and exposed as observable state, and the related coroutine in DeliveryChangeListViewModel is launched with a view-model scope helper next to it. So I want to rename the import and the cast to androidx.lifecycle.MutableLiveData.

I am only renaming. The control flow, the k call and the error tag stay exactly as they are. The rename has to land at the same time in DeliveryWriteViewModel's field declarations, the other delivery coroutines, VerifyViewModel, the lambdas coroutines and the appendToLiveList extension, so the types still line up. I will also check that MutableLiveData really resolves to the same class across the project. A compile, plus a test that a successful post still publishes the data to deliveryInfo, should show that the behaviour is unchanged.